The server address is hardcoded in every screen and adapter that calls the backend, including the attention and noAttention URLs in AdapterStickUsers. Pointing the app at another server means editing many files, and copies can drift. The address should be defined once and shared.

Right now AdapterStickUsers builds url_attention and url_noAttention from a literal string that includes the scheme, host and path. The same literal host is repeated in many other adapters, activities and fragments. At least one of them, the homework detail screen, already points at a different host than the rest. I want one shared base in a service-level class. Each call site prepends that base to its own path, so switching servers becomes a one-line edit.

I will keep each path exactly as it is. This adapter uses /api/rest/ws/req/, while others use /sanbox/, /app/ or /api/upload. Folding those into the base would quietly change which endpoint each screen hits. The base must have no trailing slash, because every path already starts with one. Every other hardcoded URL in the project still needs the same treatment. A test should check that each built URL equals base plus the old path, with the trailing "?" kept.